Toolbar entries that open a menu are built on a plain Swing button, so they do not look or behave like the project's own toolbar button views. Menu entries should use the same button view as other toolbar items and react to mouse clicks so that their menu actually opens.

Right now MenuToolbarButton takes a generic AbstractButton together with its JPopupMenu. It passes the button to the ToolbarButton constructor with a null action and keeps the menu for showing below the entry. Nothing in this class wires a mouse listener, so apart from what the superclass may do, the menu entry has no mouse handling of its own. I want it to take a veldaren ToolBarButtonView instead, matching the other toolbar entries. Then, in the constructor, it registers a ToolbarButtonMouseListener built from itself and the view. Reusing that existing listener, rather than writing a menu-specific one, probably keeps hover and press behaviour the same as on ordinary buttons.

ToolbarButton's constructor probably needs to accept a ToolBarButtonView now too. Every caller that builds a MenuToolbarButton has to pass the view type. I still need to check whether the superclass also adds that listener, because registering it twice would fire it twice. A test should confirm that a click on the view opens the menu once, below the entry.